Five UI test classes each keep their own identical private helper that walks a view tree looking for a TextView showing given text. The copies can drift apart and new tests would copy it again. Tests need one shared way to find a view by its visible text.

Today GroupChatUITest, RoomJoinHelperTest, TradingDetailsTouchTest, GroupCreateUITest and RoomVisitTest each carry a private static find(View, String). Every copy does the same thing. It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first through a ViewGroup's children in order and returns the first hit, or null. The duplication is the only problem. The behaviour is what the tests want. Finger, the existing touch helper in common.ui, already sits next to these tests, and two of them already call Finger.tap on the result of find. So Finger is the natural home, and I move the body there as a public static method.

I keep the semantics exactly. That means it is depth-first, it includes the root view, it matches only TextView subclasses, and it returns null rather than throwing when nothing matches. Some callers already assert on null or check isShown themselves. Finger needs imports for ViewGroup and TextView. Each test drops its private copy and calls Finger.find. GroupCreateUITest and RoomVisitTest probably also need an import of common.ui.Finger. No new test is needed, because the existing tests exercise the helper through the same assertions as before.